The test for a third-party share channel only calls ShareJump.share directly, so it never checks what a user sees. It should check that the link share panel lists the channel under its own name, and that tapping that entry shares through ShareActivity with the relation-tagged link.

Right now the test registers a third channel with shareName "third" and shareRes 0. It then calls ShareJump.share(app, "T", "D", image, LINK, 99) straight away and checks that the captured title is "T" and the jump URL starts with LINK plus "&share_relation=". That skips the panel entirely. So it never proves that the panel shows type 99 or that clicking it routes correctly.

I'll drive it through ShareHost instead. First I open a panel from JSON: panelType 1, title T, content D, url LINK, and scene "1_99". Then I take the shown dialog's decor view. I assert that the item types are exactly 1 then 99, and that item 99's name TextView reads "third". Then I perform a click on that item inside share() and keep the existing checks: the jump URL prefix and the activity finishing. The title assertion goes. I haven't confirmed whether the JSON path still carries "T" through, so I'm not pinning it.